The constructor of RideDetailsTask and its settings field use misleading names. The AppSettings field is called ride, the constructor parameter is home, and the callback parameter is reflector. Anyone reading the code gets the wrong idea of what each value holds. The names should say what the values are, the same way the other task classes now name them.

Right now RideDetailsTask keeps its AppSettings in a field named ride. The constructor takes the callback as reflector and the settings as home, and assigns the callback to the field without this. The only place the settings are used is in loadDetails, where they go with trip to ProfileStream. None of these names matches what is stored. This is the same confusion I'm fixing in the sibling tasks: TripUpdateTask, AccountLoadTask, RideSaveTask, TripSaveTask and WalletRegisterTask all change their home-style callback parameter names to listener.

The fix is only a rename. I name the field and parameters settings and listener, use this.listener and this.settings in the constructor, and change the ProfileStream call to pass settings. The parameter order, the types and the behaviour all stay as they are, so callers do not need to change. I should check that nothing else in the class still refers to ride. The test only needs to show that ProfileStream still receives the same trip and settings objects the task was built with.